Category loaders never hand over what they load. ModelLoader's listener's onLoaded always gets null, even when the categories arrive and are stored. Screens that use the loader should receive the loaded category list. A request the gate skips can still give null.

Today doInBackground builds a CategoryManager and a request, then calls loadCategories. It throws the outcome away and returns null. The old comment says fetch always returns null, so onLoaded always sees null. The list only reaches CategoryManager's own onList, which writes it to the category store and goes no further. The fix is to let CategoryManager pass the list to a ResultCallback that the caller supplies. ModelLoader then records the list in a field and returns that field. I rely on the service client being synchronous, so onList runs before loadCategories returns. If the client ever becomes asynchronous, this reading of the field breaks.

Another option is to read the list back from the store after loading. But that would return stale stored data when the gate skips the request, and I want a skipped request to give null. ListModelLoader needs the same treatment: its LoadListener becomes a ResultCallback with its own onList. Every other caller of loadCategories needs a look, since the method's signature changes. A test should run the category task and check that its listener receives the actual list.